The chat item holders are already declared with their own binding and state types, for example ChatItemHolder<ChatEnablePincodePlankLayoutBinding, ChatEnablePincodePlankState>. Yet their bindState, recycleViews and createClicksCallbacks overrides still take the generic ViewDataBinding and ScreenState. Each holder should take its own binding and state types in these overrides, so a wrong-typed binding or state is caught at compile time and not at runtime.

Today ChatAuthHolder's recycleViews and createClicksCallbacks take a ViewDataBinding, and bindState takes a ViewDataBinding and a ScreenState. Each body then casts to ChatAuthLayoutBinding, and bindState also casts to ChatAuthState. A wrong type would only fail with a ClassCastException when the item binds; the comment in the divider holder says exactly that. The holders already name their concrete binding and state types as generic arguments, at least ChatEnablePincodePlankHolder and ChatResultHolder, so the overrides can use those types. I probably also need to change the abstract signatures in ChatItemHolder to use its type parameters, and that needs a look.

I am changing only the parameter types, in this holder and in the others (divider, checkbox, email register, right message, pincode plank, change auth data, result). The casts inside the bodies stay for now. They are redundant, and the compiler may warn about them, but leaving them keeps this change small. Any caller of these methods must pass the typed binding and state, so the adapter code that calls them needs checking. A test should confirm that each holder still binds, wires its clicks and recycles the same as before. For ChatAuthHolder, recycle must still clear the focus listener and reset mIsFirstSymbolEntered.